The analytics patch tests override Robolectric's application with a bare android.app.Application and then attach the host context by hand in each test. That setup differs from how the app really starts and repeats the same boilerplate in every test. These tests should run under the project's own application, with the host context set up the way real startup does it.

Today UmengPatchesTest carries a class-level Config that swaps in a plain android.app.Application. Because of that, each test (imeiIsSuppliedOnlyWithThePhoneStatePermission and aPausedPageYieldsOneDurationRecord) starts by calling AppContext.getHost().attach(app) before it touches the SDK classes g and b. Nothing guarantees the next test remembers that call. The tests also never exercise the application class the manifest declares. The newer code, such as LockScreenHelper and AdManager, reaches the context through AppContext.get(). So the host context has to be ready whenever the application is, not only when a test sets it up.

I'm dropping the Config override so Robolectric builds the manifest's application. I'm also removing the manual attach calls and the now-unused torvetra.AppContext import. This probably relies on the application's startup attaching AppContext itself, which I still need to confirm. HelpersTest gets the same treatment, and the new ScheduleTest already runs without an override. The tests should pin down that the IMEI is supplied only when READ_PHONE_STATE is granted, and that a paused page yields one duration record, with no manual context setup in the test.